The attachment tests are out of step with the shared UI test helpers and the peer-phone command set. Picking an entry from the attachment menu and tapping the received photo use names that no longer exist. Update the tests so the attachment flows keep running end to end.

Right now `attach` taps "Add attachment" and then calls `Ui.item`, which reads the latest dialog as an `AlertDialog`, collects its items and clicks the one that matches. The photo-viewer test asks the peer to run "tap-described" on "Photo". Both are going away. `Ui.item` is being dropped from the helpers, and so is the `AlertDialog` import. `PeerPhone` loses its "tap-described" and "item" cases and gains "described", which still goes to `Ui.tapDescribed`. So `attach` should pick the menu entry through `Ui.choose`. I still need to confirm that `choose` handles the attachment list dialog the way `item` did. The peer call becomes "described".

One edge case matters. `described` now matches any visible view whose content description equals the text. It no longer requires a click listener. "Photo" might therefore hit a non-clickable view before the preview that opens the viewer. A test should pin that tapping "Photo" after "Photo preview" really reaches "Close". It should also pin that each menu choice still starts the right picker or camera.